When a data request comes back with a status other than 1 and the caller supplied no snackbar layout, the reply is silently dropped. WeChat login then hangs with its loading dialog open and no error. Failed replies should reach the caller so it can close the dialog and report the failure.

In the REQUEST_TYPE_DATA branch, fromJsonObject parses the reply into a BaseDO. When status is 1 it goes to m_iListener.onData. Otherwise the next branch, which probably checks that a snackbar layout was given, shows dataObj.info in a Snackbar. If neither branch applies, nothing happens, so the listener never hears back. IndexActivity's doWxLoginForApp handler closes mLoadingDialog only on success, and its onError comment says the dialog stays open until onData, so a failed login leaves the dialog up for good.

I'll add a final else that forwards dataObj to onData, keeping the snackbar path for callers that pass a layout. I prefer this to a new error callback because listeners already receive dataObject and can check its status. I'll add a comment saying the listener must check the status itself. In IndexActivity I move closeDialog ahead of the status check and toast dataObject.info on failure. Every other onData implementation still needs a look: anything that casts data without checking status may now get a failed reply. A test should feed a non-1 status with no layout and confirm onData fires.